FloatingX exposes each operation twice: once under a readable name and once under a one-letter alias (r, v, k, z). Callers such as AudioPlayerService use the aliases, which makes that code hard to read. Only the descriptive names should remain, and every caller should use them.

FloatingX keeps one FxAppControlImpl at a time. For each operation it has a descriptive function (install, isInstalled, control, uninstall) and a @JvmStatic one-letter twin that only forwards to it: r, v, k and z. Its doc comment explains the short names only by saying the release build called these by them. AudioPlayerService calls the twins everywhere: v() in the install check, refreshFloat and postShowFloat; r() to install; k() before each show and each view lookup; z() to hide. Nothing about the behaviour is wrong. The problem is that two names for the same thing make the calling code hard to follow.

I am deleting the aliases rather than marking them deprecated. Each one forwards to its named counterpart unchanged, so every call site can switch over with identical behaviour, including control() throwing when nothing is installed. I will rewrite the AudioPlayerService calls and drop the now-obsolete sentence from the doc comment. Any other callers, Java ones in particular because of @JvmStatic, still need a search so the build does not break. A test should pin down that install, then uninstall, leaves isInstalled false and makes control() throw.